The parameter names of `showAudioInfo` in the lesson presenter and its contract say the wrong thing. The presenter calls them book id and version, and the interface calls them `s` and `lessonId`. Callers need clear names so they pass a publishing id and a book id in the right order.

Today `LessonPresenter2.showAudioInfo(bookId, version)` passes its two strings in order to `dataSource.getLessonsByBook`. Inside the mapping step it passes them again, with each lesson's id, to `TextbookDataSource.countSentences`. It keeps only lessons whose count is greater than zero. The interface declares the same method as `showAudioInfo(String s, String lessonId)`, so the two sources disagree and neither seems to describe the values. Going by what those data-source calls probably expect, the first value is a publishing id and the second is a book id. I still need to confirm that against the parameter names of `getLessonsByBook` and `countSentences`.

I'll rename the parameters to `publishingId` and `bookId` in both the presenter and the contract. I won't swap the argument order. Reordering would change behaviour for every caller, but a rename leaves the values flowing into the same positions. The filtering stays as it is: zero-count lessons are dropped, and an empty input gives an empty list. A test should check that both data-source calls get the two arguments in their original order, and that lessons with no sentences are filtered out.